On the session join screen, several buttons have no click behaviour yet. Users need to be able to open the current session's module, trigger the screen's delayed action, and leave the session, where a status update is shown before the session is exited. Today the only click listener for this activity is taken up by the video full-screen/restore toggle. That toggle must keep working exactly as it does now. Unknown actions should do nothing rather than fall into the video-restore path, so that new buttons cannot accidentally reshuffle the video layout.

Right now SessionJoinClickListener has a single purpose. With kind 0 it makes the remote video full screen. It shows activitySessionJoinFrameLayout, moves remoteVideoRenderer out of videoContainer into that frame, and re-adds fullScreenView so it becomes the last child and is drawn on top. It then requests landscape orientation (0), hides activitySessionJoinLayout, and swaps in a listener with kind 1. Any other kind calls restoreVideoLayout(). The catch-all default is what blocks reuse: any new kind I add would restore the video layout unless it gets its own case.

I don't want to keep piling unrelated actions onto the video toggle, so I'm splitting it up. The full-screen and restore behaviour moves unchanged into its own listener class. That includes the self-replacement on fullScreenView, which now has to construct that same class with kind 1 so the toggle keeps working. SessionJoinClickListener then becomes the listener for the activity's other buttons. Keeping the name for the general listener fits its new doc comment, which says one class serves several buttons. The other option was to extend the existing switch with more cases, but that would leave "default means restore" in place and tie new buttons to video state.

The new kinds work like this. Kind 0 opens the session's module. It takes EventRepository.actions and calls openModule with the activity's eventId, the moduleId from sessionDetails, and the activity itself. Both sessionDetails and getModuleId() go through Intrinsics.checkNotNull, so a missing value throws instead of opening a module with a null id. That is deliberate: opening nothing silently would be worse. The caller probably needs to make sure the button is only enabled once sessionDetails has loaded, and I should check that. Kind 1 posts DelayedAction.INSTANCE through runOnUiThread. Kind 2 posts ShowStatusRunnable(activity, 4) and then calls exitSession(). Clicks are delivered on the UI thread, and runOnUiThread runs the runnable straight away when called from there, so the status runnable runs before exitSession(). The default case now only does the null check on the activity, so unknown kinds are a no-op.

Some parts need care. Cases 0, 1 and 2 each read SessionJoinActivity.DEFAULT_INDEX into a local that nothing uses. Its purpose is unclear, but it is harmless, so I leave it alone. Case 1 only needs the activity as an Activity, which is why I import android.app.Activity. The FrameLayout and ConstraintLayout imports go with the full-screen logic into the other class.

The biggest risk is in call sites. Anything in SessionJoinActivity that currently builds SessionJoinClickListener(activity, 0) for the full-screen button has to switch to the video listener. Otherwise that button would start opening the module, and a kind-1 listener would post DelayedAction instead of restoring the layout. I need to search every construction of this class and check which button each one is attached to. The module, delayed-action and exit buttons also have to be wired with kinds 0, 1 and 2.

Tests should pin down the following. For kind 0, openModule receives the activity's eventId, the moduleId from sessionDetails, and the activity. A null sessionDetails or a null moduleId throws. Kind 1 hands DelayedAction.INSTANCE to runOnUiThread. Kind 2 runs the status runnable before exitSession(), which is best checked on the main looper. An unknown kind touches nothing. The full-screen listener still moves the renderer, requests landscape, and replaces its own listener with the restore variant.